View inflation for adapter rows lives in a helper class named StringUtils2, next to unrelated string and URI helpers. Callers also reach it under two names, inflate and inflateView. I want view inflation available from a clearly named home, with adapters like the quality-control check-failure list using it, so that readers can find it and the string utility stops being a catch-all.

Right now QualityControlCheckFailAdapter's onCreateViewHolder switches on QcGroupsFailDialog.RowType.values()[viewType]. For SUBTITLE it inflates the subtitle row layout and wraps it in a MultiActionViewHolder with false. For GROUP it inflates the group row layout into a QualityControlGroupCheckFailViewHolder. Both calls go through StringUtils2.inflate with parent, the layout id, parent and false. The name hides what the call does, and other adapters such as TypeSelectAdapter use a second name, inflateView, for the same job.

I'm moving the inflate calls to ViewInflater.inflate with exactly the same arguments, so layouts, attach-to-root=false and holder construction all stay as they are. Here that means swapping the import and both call sites. StringUtils2 has no other use in this file, so its import can go. The rest of the class stays as is. I'm keeping this a pure relocation rather than also switching to LayoutInflater.from(parent.getContext()) directly, so every adapter keeps one shared entry point.

The same swap is needed in the other adapters. The concat and buildUri callers in the dialogs need a look too, so that nothing is left pointing at StringUtils2. A quick test should confirm that both row types still inflate their own layouts and produce the right holder classes.